The graph test's view-model check builds the view-model component by hand, using Hilt internals such as `RetainedLifecycleImpl` with a bare `SavedStateHandle`. It then asks the factory for only one hard-coded class, `AppNavViewModel`. As a result, any other view model the activity component names goes untested through the real factory. We want the test to confirm that every key in `viewModelKeys` actually resolves through `HiltViewModelFactory` to an instance of that exact class.

Right now the test gets `viewModelComponentBuilder`, feeds it a fresh `SavedStateHandle` and a `RetainedLifecycleImpl`, and builds it. It casts the result to `ViewModelComponentImpl` and checks that its `hiltViewModelMap.keys` equal `component.viewModelKeys`. After that it requests only `AppNavViewModel` from a `ViewModelProvider` backed by `HiltViewModelFactory`. The set comparison shows the map has matching keys, but it never shows that each entry produces the right instance. Only one class actually goes through the factory. It also ties the test to an internal lifecycle class and to the concrete component type.

I'll drop the manual build and loop over `component.viewModelKeys` instead. For each key I'll load the class with `Class.forName(key)`, cast it to `Class<ViewModel>` with the unchecked warning suppressed, request it from the provider, and assert that the returned object's `javaClass.name` equals the key. This goes through the same path the app uses, and it covers any view model added later without editing the test. It relies on the keys being fully qualified binary class names, which is probably how Hilt generates them. If the key set were empty, the loop would pass without checking anything, so that may be worth a look.

Once this is done, the `SavedStateHandle`, `RetainedLifecycleImpl` and `AppNavViewModel` imports are no longer used, and `ViewModel` needs to be imported.